The Robolectric screen tests build activities such as MainActivity, GameDetailActivity and plain host screens, and then never tear them down. Those activities stay alive across tests, so they can still react to events, broadcasts or callbacks that the next tests fire, and results come to depend on test order. Every screen a test builds should be paused, stopped and destroyed once that test ends, so that each test starts clean.

Right now the helper class calls Robolectric.buildActivity(...).setup().get() in host() and opened(), and several job tests (wallet, game detail, personal menu, play egg) call Robolectric.buildActivity themselves. None of these except GameDetailJobsTest's open() keep the ActivityController, so nothing can drive most of these screens through pause, stop and destroy. Any screen that registers for app-wide events probably keeps hearing them in later tests in the same run. The fix belongs in the helper because it is already where screens get built. I'll add a single build(cls, intent) that calls setup(), records the controller in a static list and returns it. Returning the controller rather than the activity lets GameDetailJobsTest keep its ActivityController-based open(). A matching close() walks the list, calls pause().stop().destroy() on each controller, and then clears the list. host() and opened() go through build, passing a null intent for host.

Each test class that builds screens then needs an @After that calls Screens.close(). GameDetailJobsTest renames its existing forgetRows to close() and also deletes its game rows there. The direct Robolectric imports go away. The list is static, so clearing it matters, or the next test would try to destroy controllers that are already dead. One case still needs a look: a test that finishes or destroys a screen itself could hit a second destroy. A test should check that once a test ends, the screens it built are destroyed and no longer respond.